The GPS recording screen's generated fragment subclass cannot be read or maintained. Its lifecycle overrides and helper calls go by unclear one-letter names such as O, R, T, i0, j, n and p0. The view-binding types it implements are just a, b and c. A reader cannot tell which framework callbacks it hooks, or check that it builds the screen correctly. It should override the real fragment lifecycle methods and use the standard view-notification types, with the same behaviour. That behaviour is: toolbar setup, the location permission request, receiver registration, list setup, the track start time and the button listeners.

Today the fragment extends RecordGpsFragment and implements two interfaces named a and b. It holds a notifier of type c. Its overrides are O, R, T, i0 and b(a). From what they do, I read them as onCreate, onCreateView, onDestroyView, onViewCreated and the view-changed callback. In O it saves the static c.b, installs its own notifier, registers itself through c.b(this), calls super, and then writes the saved notifier back. In i0 it calls super and then viewChangedNotifier.a(this), which fires b(a). That callback does all the screen setup, but through unclear names: j() for the activity, p0 for the permission request, n() for the context, a Ref holder n with a field e, and t.t.d.a(n()) for the preferences.

The problem is that none of this can be checked against the framework contracts. There is also one spot that looks wrong. When the RecyclerView is set up, the code calls n() and throws the result away, then builds a LinearLayoutManager from only an orientation of 1 and a reverse flag of true. The context never reaches the layout manager. I plan to pass getContext() into the three-argument constructor and keep the vertical orientation and reversed layout. The receiver line has a similar issue: it casts gpsReceiver.getValue() to GpsLocationReceiver by hand. I would rather call getGpsReceiver(), though I still need to confirm that RecordGpsFragment exposes that accessor.

For the notifier, I'll use OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, so the save and restore become two calls instead of touching a static field directly. registerOnViewChangedListener(this) replaces c.b(this), and notifyViewChanged(this) replaces the a(this) call in onViewCreated. The class will implement HasViews and OnViewChangedListener. That means it also has to provide internalFindViewById, which looks up the id on rootView and returns null once rootView is cleared in onDestroyView. The sibling generated fragments (CropImageFragment_, HistoryFragment_, RecognizeMapFragment_) follow this same shape, so I'll keep this one consistent with them rather than invent a local variant.

The rest is renaming with no change in behaviour. j() becomes getActivity() and p0 becomes requestPermissions, still with ACCESS_FINE_LOCATION and request code 0, and still only on SDK 23 and above when the activity is null or the check does not return 0. Otherwise startLocationUpdates runs as before. The shared holder becomes Ref.ObjectRef with its element field. The mode-1 RecordPlayPauseListener still reaches the mode-0 one through it, while the mode-0 one is handed the mode-1 listener directly. The preferences write becomes PreferenceManager.getDefaultSharedPreferences(getContext()) and still stores KEY_TRACK_START as the current time. I'll leave the inflate fallback to fragment_record_gps, the black toolbar background, the gps_record and status_waiting strings, and the SaveTrackClickListener untouched.

There are a few edge cases to keep in mind. getCachedView can return null for any view, and every use already guards against that, so the guards stay. getActivity() can also be null, so the receiver registration stays behind its null check. Because internalFindViewById depends on rootView, any lookup after onDestroyView has to yield null and must not throw.

A test should pin down the following. After onCreate, the previously current notifier is back in place. onViewCreated triggers onViewChanged exactly once. On API 23 and above, missing permission leads to requestPermissions rather than startLocationUpdates. The RecyclerView gets a reversed vertical LinearLayoutManager built with a context. KEY_TRACK_START is written to the default preferences. The play/pause and save buttons receive their listeners. Finally, internalFindViewById returns null after the view is destroyed.